The business verification screen no longer fits the app's networking and user layer. It still uses the request class and user model from an older package, a separate user type, a file-specific way of attaching uploads, a separate upload entry point, and the old toast helper. The other profile screens are moving to a single request class, a single user model and one send path. This screen should follow them, so that it builds again and behaves like its siblings. Submitting the business licence form must keep working, with the same validation messages.

Right now BusinessVerifyActivity imports ApiRequest from com.quavinia.shortvideo.data.model and reads the current user as UserInfo2. It uses AppUtils.showToast for every validation message. On submit it attaches the licence images with request.addFile and sends the request through RequestManager.upload. The neighbouring screens, PersonalVerifyActivity, ProfileSettingActivity, QrCodeActivity and CompleteUserProfileActivity, are being moved onto ApiRequest from api.core and onto a single UserInfo in api.model. They now call UserManager.getCurrentUser, ToastUtils.showShort, addParam and RequestManager.send. This screen is already out of step with them, because its ApiRequest import points at a data.model package rather than api.core. Once the shared classes are consolidated it will not compile against them.

The problem is simply a mismatch with the unified API. UserManager.getCurrentUser is already called here, but it now returns UserInfo, so the local variable type has to change. The new ApiRequest has one addParam for both strings and files, as PersonalVerifyActivity shows when it passes licenceFile to addParam for "idcardPic". So "licence" and "personLicence" go through addParam too. RequestManager.send is the single dispatch path the other screens use. I keep request.setMultipart(true), so the multipart intent still travels on the request itself and is not implied by which RequestManager method is called. I could keep a thin upload wrapper or an addFile alias on the new classes, but that would keep two ways of doing the same thing alive. The sibling screens are already dropping them, so I follow their lead. For toasts I switch every call to ToastUtils.showShort with the exact same strings. I leave the AppUtils import in place because the class may still use it for other helpers; that needs a look before removing it.

The behaviour of the form must not shift. Fields are still checked in form order: nickname, mobile, verification code, email, then licenceFile != null, then address. The first failure shows its toast and returns. The invite code is still sent even when empty. personLicenceFile is still attached with no null check. I need to confirm how the new addParam handles a null File, because the old addFile may have tolerated it differently. The verification-code path still checks the untrimmed mobile text with length < 11 and shows "请输入正确的手机号". Only the toast helper changes there.

Beyond this file, the other activities listed above are being migrated in the same way. Any remaining callers of the old ApiRequest package, UserInfo2, addFile or RequestManager.upload elsewhere in the project probably need the same treatment before the old classes can go. SubmitCallback should also be checked, since it may reference the old request or response types.

A test should pin down a few things. Each empty required field produces its specific message through ToastUtils and stops before any request is built. A missing licenceFile blocks submission. A complete form builds a request with nickname, mobile, vcode, email, inviteCode, address and both licence files as parameters, with multipart set to true. That request is dispatched once through RequestManager.send. A separate case should cover a null personLicenceFile, to confirm the request is still sent and that addParam copes with it.